Settings values are wrapped in PrimitiveData through explicit factory calls (ofInt, ofString, ofBoolean) at each call site. Because the same boilerplate is repeated across fragments, activities and core helpers, it is noisy and easy to get wrong. Wrapping should read the same everywhere, while stored values and keys stay unchanged.

In saveScale, the chosen entry is taken from scaleValues through SettingsHelpers.getClampedItem (with an offset of -1) and parsed with Integer.parseInt. It is then passed to PrimitiveData.ofInt, stored under "btnScale" in the gamepad map, and saved with SettingsFactory.save(settings.element, null). I switch the wrapping to the toPrimitiveData() extension imported from cyou.joiplay.joiplay.options. For an Int it should produce the same value that ofInt did. The parse, the clamp, the key and the save call all stay as they are. A non-numeric entry still throws from parseInt, just as it does now.

The same rewrite applies to the opacity saver, the rpg string listeners, the boolean flags and the key-code helpers in app.core. One of those helpers also moves from PrimitiveData.getInt to a getInt in the fragments package. I am probably leaving the PrimitiveData import in place. A test should check that after saveScale runs, "btnScale" holds an int equal to the parsed clamped entry, and not a string.